The account screen is being rebuilt on the shared profile UI, and StatusSection now belongs to the app.ui2 package, where its sheet-mode parameter is named bottomSheetMode. The lambda dispatcher still imports the old location and passes `mode`, so it no longer compiles. It should point at the relocated section.

In ComposeLambdaDispatcher, the 0x13 branch builds a composable lambda. It casts its captured `first`, `second` and `third` values to BottomSheetMode and two Function0<Unit> callbacks, then calls StatusSection with `mode`, `onConfirm` and `onDismiss`. The import points at app.account.ui.StatusSection. That location falls out of date now that AccountScreen delegates to ProfileRoute and the profile code under app.ui2 handles the sheet. The fix is to change the import to app.ui2.StatusSection and rename the named argument to `bottomSheetMode`. The casts and the two callbacks stay as they are.

I could drop named arguments and pass by position, but that would silently depend on parameter order. The order of `first`, `second` and `third` in the app.ui2 signature still needs checking. I should also search for other call sites of the old StatusSection and old `mode` argument. A test should open the confirmation sheet through dispatch id 0x13 and check that confirm and dismiss call the right callbacks.